In the server-backed UI tests, network requests a test started but that are still in flight when the test ends leak into the next test. They can deliver responses there or block its own requests, so tests become order-dependent and flaky. Each test should start with a clean request queue.

ServerTestBase tears down in closeActivities, annotated @After, by closing the activity controllers in reverse order. It does nothing about requests still queued or running in the shared CallServer request instance. Because that queue is a singleton, a slow or late call from one test keeps running into the next test. There it can hit the stub server, deliver a callback to a now-closed screen, or hold a worker the new test's calls need. The fix is to call stopAll on CallServer.getRequestInstance() first in teardown, before the controllers close, so nothing lands on a screen that is being torn down.

For the new test to get fresh workers, stopAll probably has to do more than cancel: it may need to recreate the queue. That still needs a look in the CallServer/nohttp code and may need changes there. A test should check that a request left pending at the end of one test never fires its callback in the next one, and that the next test's requests still complete.